When a screen asks to show its own navigation item and that item is a plan or upgrade screen, the app always shows it in place. Users who should get a different upgrade screen, such as the tiered paywall for an expired trial, never see it.

Right now, when a `ViewActivity` asks for its own `navigationItemAsset`, the factory builds that item's fragment and swaps it into the current activity. That shortcut never checks which upgrade activity the user should actually see. So if the current activity's class differs from what `getUpgradeActivityClass(activity, navigationItemAsset)` returns, the user stays on the wrong plan screen.

I am narrowing the shortcut instead of removing it, because non-upgrade items and an upgrade activity showing its own plan should still be hosted in place. The condition becomes: the item is the activity's own, and it is not the case that `isUpgradeDestination(destination)` holds while the resolved upgrade class differs from `activity.getClass()`. Otherwise the call falls through to the normal launch path below, which probably starts the right activity; that still needs a look. The tests should pin down two things. An expired-trial user must be offered the tiered paywall. A regular upgrade flow must still show `UpgradeActivity` with the plan and price.